The ad remote-config flags in AppState have cryptic one- or two-letter names such as T, V, W_3, g_3, I and b0, so no reader can tell which placement each one gates. Give them descriptive names, starting with the uninstall-screen native ad, without changing any behaviour.

In UninstallActivity.loadNativeAd the native uninstall ad loads only when Admob reports full ads and AppState.T is true. Otherwise frNativeAds is cleared. The only clue to what T means is the R.string.native_uninstall unit id next to it. I'm renaming the field to nativeUninstall and keeping the condition exactly as it is. Both checks still have to hold, and the else branch still clears the frame. Adding a comment or a wrapper getter would leave the cryptic field behind, and the other call sites would keep using it.

The rename has to happen on the AppState declaration and at every reader in one pass, or the build breaks. That covers the intro flags in NativeFullFragment, IntroActivity and GaldaRoFragment, the inter and permission flags in ControlClickListener, and the inter flags, the interval fields and b0 in CommonUtils. Doc comments that name the old fields need updating too. The code that assigns these fields from remote config probably also needs the new names, and I still have to check it. A build plus a check that the ad gating behaves as before is enough. No logic changes.